The bitmap request listener's two callbacks take their target parameter as a LoadTarget from a local package. That type does not match the target type in Glide's RequestListener signatures. The listener should override Glide's callbacks with Glide's own Target type so it compiles and keeps working.

BitmapRequestListener implements Glide's RequestListener<Bitmap>. Its onResourceReady and onLoadFailed declare the target as LoadTarget<Bitmap>, imported from a package named just "target". The reason for that import is unclear. Glide's RequestListener declares these methods with com.bumptech.glide.request.target.Target, so these overrides probably do not match and the class may not compile. The fix is to import Glide's Target and use it in both signatures. I keep the nullability as it is: nullable in onResourceReady, non-null in onLoadFailed. The bodies stay the same. On failure they still post notifyFailure(callback) to the activity's UI thread.

A type alias or an adapter wrapper would only hide the mismatch, so I use the real type. Other call sites need the same treatment. The Java share code should use SimpleTarget and Transition, and a similar Kotlin listener should use Glide's Target. A test should check that a successful load sends the bitmap, a failure sends null, and nothing is sent when the activity is null.